ZoneListTest covers adding, editing and removing zones. It has nothing on what the zone form does with a zone that has no owner. New zones take their creator from the owner, so a zone without one has to be refused at the form. No test pins that down, so a regression could let ownerless zones through unnoticed.

Today ZoneListTest checks that a new zone takes its creator from its owner through OkWithSaveZone, that edit reads the stored zone, and that remove deletes it. It never looks at the form itself. Because the creator comes from the owner, a zone with no owner cannot get one, so the form should report itself as not valid. I want a test that builds a WatchAreaExt with only a name, "Зона депо", and no owner. It creates the panel through SwingFactory.createPanel with a fresh ViewerContext, sets the object, and asserts that isValidate is false.

The form's checks run on threads of their own, so reading isValidate straight away could give a stale answer. A neighbouring warrant form test uses a helper called validAfterChecks for this. Here I use a short Thread.sleep(500) with a comment, which keeps the test on its own. That timing could flake on a slow machine, and I should look at whether a shared wait helper is worth it. I also need the assertFalse import and a class comment that mentions the refusal.